The item click handlers in the foot (visited-by) list and in other screens are written as Java lambdas. The project needs to compile where lambda syntax isn't accepted. Tapping an entry must still open that user's home page as it does now.

In `FootActivity`, the click listener on the `FootAdapter` is a lambda with explicitly typed parameters (`BaseQuickAdapter a, View v, int position`). It calls `RouteUtil.forwardUserHome(adapter.getItem(position).getUid())`. The same pattern runs through `VisitActivity`, several adapters and a dialog fragment, so I'm removing lambdas from the click wiring everywhere. I'm probably not switching on desugaring, because the aim is source that builds with the existing language level. Each lambda becomes an anonymous class implementing the listener interface its setter already expects, here `BaseQuickAdapter.OnItemClickListener`.

The anonymous class captures `adapter`, which is already declared `final`, so that still compiles under older rules. `BaseQuickAdapter` and `View` are already referenced in the lambda's parameter list, so no new imports should be needed here. Other files, like `FleetRecommendsdapter` and `LiveVoiceDialogFragment`, do need imports added. Behavior doesn't change: a null item from `getItem` would fail the same way as before. A test should confirm that clicking a row still routes to the home page for that row's uid.